Today the web view follows every ordinary link itself, so a page from any other site loads inside the app with the same JavaScript bridge attached. It also grants location to every site that asks. Links to the app's own pages should keep loading in place. Other links should open outside the app, and location requests should be declined.

Right now shouldOverrideUrlLoading sends JS-call URLs to openCallByJs and "jjk:" URLs to handleJJKJs. Everything else falls into view.loadUrl, so any off-site link becomes a page inside this view with the bridge available to it. I am adding a branch that calls loadUrl only when com.oblalix.jjk.utils.js.JJKWebView.isOwnPage(url) accepts the URL. I reuse that existing check rather than writing a second host test here, so the two web views stay in agreement. I still need to confirm how isOwnPage treats relative or unusual schemes. Any other URL goes to a small helper that fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. I need that flag because the stored context may not be an Activity. The helper swallows exceptions, so a URL no app can handle just does nothing instead of crashing. The method keeps returning true either way.

For location, onGeolocationPermissionsShowPrompt currently calls callback.invoke(s, true, false). I will change that to false, so requests are denied and nothing is retained. A test should check three things. An own-page URL still loads in the view, and a foreign http link starts an external intent without loading. A geolocation prompt then resolves as denied.